The completion/continuation parameter type used across our suspend-style classes has an opaque name, `_0S1`, which tells readers nothing about its role. It should be called `SuspendCompletion` everywhere it is used, so that constructors and method signatures explain themselves and are easier to maintain.

Today `ModuleLoadContinuation` imports `X._0S1` and takes it as the `completion` argument in both constructors, the `(Object owner, ..., int kind)` form and the `(int kind, ...)` form. Each passes it straight to `super` of `_0S4`. The same cryptic type appears in many sibling classes: `ServiceCallContinuation`, `MemoriesContinuation`, `ResourceHolder2.getResult`, the `execute` methods of `CompositeSuspendAction` and `FlowTransform`, and the quicksnap repositories. It is unclear what `_0S1` means from its name alone, while its use as a completion handed to continuation constructors makes the intent plain.

I am renaming the type to `SuspendCompletion` and updating every import and signature in the same change. A partial rename would leave the build broken. Adding a subtype or alias would leave two names for one concept. This is a pure rename: constructor bodies, the `super(completion)` calls, and `_0S4` stay as they are. Other files that reference the old name still need a check. The existing build and tests, compiled against the new name, are enough to confirm that behaviour has not changed.